The data-binding classes for the business screens find their layouts through `app.config.ResourceIds.LayoutIds` instead of the module's own generated `com.jalberen.business.R`. The magnetic-card list item binding is one of them, alongside the PDF, QR-code input, open-product, MCC search and settle bindings. This ties every binding to a separate config class that has to be kept in step with the real layout resources. Each binding should use the business module's `R.layout` ids directly, so the ids always match the layouts the module builds.

Today `LayoutMagneticCardItemBinding` passes `ResourceIds.LayoutIds.layout_magnetic_card_item` in three places. Its two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and its `bind(view, component)` passes it to the base `bind`. That id is the only thing telling data binding which layout to inflate or match. If it drifts from the id that `com.jalberen.business.R` assigns, inflation picks the wrong layout and the unchecked cast to `LayoutMagneticCardItemBinding` fails at runtime. An indirection through `app.config` gives nothing the module's own `R` does not already provide.

The fix is to import `com.jalberen.business.R` and use `R.layout.layout_magnetic_card_item` everywhere the `ResourceIds` constant appears. I considered keeping `ResourceIds` and making it delegate to `R`. That still leaves two names for one resource and a dependency these bindings don't need, so I am referencing `R` directly. The resource name stays the same. Only the class holding the id changes, so the method signatures and the casts are unchanged.

The same swap applies to the sibling bindings that import `app.config.ResourceIds`. `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding` and `ListitemMccSearchBinding` all need it, and probably other bindings do too. After that I still need to check whether anything else uses `ResourceIds.LayoutIds` before deciding whether that class can go. A test should inflate each binding through its `inflate` methods and confirm the root view comes from the expected layout and the cast succeeds. It should also call `bind` on a view inflated from that layout and get back a non-null binding of the right type.